Other code has no way to ask whether a session is currently running. The session manager notifies listeners of session start and end through broadcasts, but it keeps no queryable state. Callers need a simple check for whether a session is in progress right now.

Right now the session manager sends SESSION_START from startSession and SESSION_END from endSession. It also records sessionEndTime and manages a delayed end task. Nothing records whether we are currently between a start and an end. A caller that wants that answer would have to listen for the broadcasts and track the state itself, or guess from sessionEndTime, which says nothing about whether a newer session has begun since. I'll keep a boolean field that startSession sets to true and endSession sets back to false. I'll also add a static accessor that goes through getInstance, so callers don't need to handle the singleton themselves.

The flag starts out false, so before any session starts the check reports no session. In startSession I set it before the start notification goes out, and in endSession I clear it before the end notification. That way, listeners reacting to either broadcast already see the updated state.

The field is a plain non-volatile boolean. Reads from other threads may see stale values, and that probably deserves a look. A test should cover three things: the flag starts false, it is true after startSession, and it is false after endSession, including a session ended through the delayed path.